The fields and constructor parameters in SyncStatusHandler have names that don't match their types. The SyncEngine is called networkCheck, the NetworkChecker is called serverCheck, and the SyncManager is called syncStore. Anyone reading checkSyncStatus can easily misread which collaborator answers which question. The names should describe what each object is, and the handler's behaviour should stay exactly the same.

Right now checkSyncStatus asks networkCheck (a SyncEngine) whether work is pending. Only if something is pending does it ask serverCheck (a NetworkChecker) whether the server is online. If a sync state was given and both answers are true, it calls syncStore.start (a SyncManager). The logic matches the doc comment, but the names point the wrong way. "networkCheck" really holds the pending-work source, and "serverCheck" holds the network checker. That makes the short-circuit on hasPending look as if connectivity were checked twice. The fix is to name each field, constructor parameter and use after its type: syncEngine, networkChecker, syncManager. I'll keep the constructor's parameter order and types as they are, so callers don't need to change. Parameter names in Java aren't part of the call site.

Nothing about control flow changes. isOnline is still skipped when nothing is pending, the nested null check on getSyncState still guards start, and the response still carries hasPending and canGoOnline. A test should mock the three collaborators and pin down the existing behaviour:

- No pending work means isOnline is never called and start is never called.
- Pending work but offline means no start.
- Pending work, online and a non-null state starts a sync with that state.
- A null state never starts a sync.